The arena code is hard to read and risky to tune. Game rules appear as bare numbers scattered across several classes: gravity, the six-player total that is split between teams, the cooldown after a line move, the lowest wind value, and the coin rewards for kills and wins. Some names are also unclear or misspelled, such as `_toClose`, `x_result`, `t`, and the player field that holds damage queued for the next hit. The rules should be defined in one shared place with meaningful names, and the code should be easier to follow. Gameplay must not change.

Today `Arena` builds its physics `World` with a literal -98.1 for y gravity. It computes team size as `6 / numberOfTeams` in both the constructor and `fillWithTeams`. It clears `justEndedLineMove` only once `_countTimeBeforeNextMove > 0.9f`. It picks wind as `rand.nextInt(7) + -3`. `AiArena` repeats the `6/numberOfTeams` split under the name `numOfEachName`. `SinglePlayerArena` hardcodes 5 coins per kill and `id * 10` per win. When the same rule is written out in several classes, changing it in one place and forgetting another is easy.

I want one shared constants holder. Private static finals inside `Arena` are the obvious alternative, but they would not serve the coin values in `SinglePlayerArena` or the team split in `AiArena`, so a common class fits better. The values have to match the literals exactly. Gravity must be -98.1. The player total must be 6. The move cooldown must be 0.9, and the comparison has to stay strictly greater-than. The minimum wind must be -3, so that `nextInt(7)` still yields -3 through 3. The coin rewards must be 5 and 10. `getNewWindDirection` runs inside a field initializer, and the existing comment warns that `rand` must be declared above it. A static constant is available before any instance field, so reading it there adds no new ordering risk.

The renames go alongside. `_toClose` becomes `_tooClose`, in its declaration, in `touchDown` where it is reset and set, and in the drag check in `moveAction`. `x_result` in `touchDown` becomes `pressed`, since it holds whether `pressDownAction` accepted the closest player. The terrain list `t` becomes `points`, which matches `AiArena` and `SinglePlayerArena`. The `Player.reduce` field becomes `pendingDamage`. That one crosses class boundaries, so the field in `Player` and every reader and writer has to change together. That probably includes weapon and explosion code beyond the two render loops here. I also need to update the comment that gives the health 40 example, so it names the new field.

The same cleanup applies in the neighbouring classes. In `AiArena`, `safe` becomes `noStakedTeamAlive`, and `numOfEachName` becomes `teamSize`. The `dl` parameter of `customUpdate` becomes `delta`. In `SinglePlayerArena`, `isMuted2` becomes `isMuted` and the field is assigned through `this`. `it2` becomes `slot`, and `numberOfTeamsCreated` becomes `teamIndex`. `Banana` gets clearer local and constructor parameter names, and `Opponent` loses a couple of throwaway temporaries. None of these should change behavior.

For edge cases, integer division must still behave as before. Four teams still get 1 player each, and zero teams still throws ArithmeticException in `fillWithTeams`. The existing comments say this, and they stay accurate as long as the constant is an int and the value is unchanged. The alpha drawing condition `health - pendingDamage <= 0` must keep the same semantics. Only the name changes.

Tests should pin the observable values. `getNewWindDirection` over many seeds should stay within -3 to 3 inclusive and reach both ends. The world's y gravity should be -98.1. Team size for 1, 2, 3, 4 and 6 teams should be 6, 3, 2, 1 and 1, and zero teams should still throw. The touch block should lift only after strictly more than 0.9 seconds. Kill and win coin awards should be 5 and `id * 10`. A full compile across the project catches any missed use of the renamed player field.